The spatial-audio dialog callback on the hi-res audio detail page looks up the earphone for its click-tracking firmware version through an earphone-repository lookup with an unclear name. Other callers use the by-address lookup. This call should use that same lookup, so the tracking reports the correct firmware version.

Today the callback takes productId and macAddress from HighAudioDetailFragment. It then fetches the earphone through EarphoneRepository.getInstance().getZalleDor(str2) and passes the result to EarCapabilityUtils.getFirmwareVersion. The method name is unclear, and other callers appear to be moving to getEarphoneByAddress for the same address-to-EarphoneDTO lookup. So this call should move too, which keeps the repository to one clear lookup. I swap the lookup and leave the rest of the method alone. The tracking call still sends product id, address, firmware string, 49 and "2", and the unused EqFeature local stays.

One edge case: if no earphone matches the address, getEarphoneByAddress probably returns null. One other caller null-checks its result. I still need to check whether getFirmwareVersion tolerates a null DTO.

Other uses of the old method need a look too. If it is removed from the repository, every caller must switch.

A test should pin down that, for a known address, the tracked firmware string matches the device's version.